The news list view models and adapters identify view types, such as the ad row, by raw integers like 3, explained only by comments. This is easy to get wrong and hard to keep in sync between models and adapters. The ad view type in SavedArticlesViewModel should be referred to by name, matching the adapters, with no change in behaviour.

In SavedArticlesViewModel, an ad row is added every Constants.AD_FREQUENCY items, when the skip-ad pass is not active and contentCount is above zero. It is also added once more after the loop when contentCount % Constants.AD_FREQUENCY == 0. Both places build a NewsListAdItem with a literal 3 as its view type, and one of them carries the comment "3 is the ad view type". SavedArticlesAdapter switches on that same 3 to create SavedAdViewHolder. If the number changes in one place and not the other, ads quietly fall through to the collapse row.

I'm moving the view type numbers into shared named constants on SimpleNewsListViewModel and using ViewTypes.VIEW_TYPE_AD in both NewsListAdItem calls. The comment then has nothing left to explain, so it goes. A bare ViewTypes reference works here if SavedArticlesViewModel inherits from SimpleNewsListViewModel; that needs checking. The constant need not keep the value 3, since the adapter's when branch matches on the same constant. A test should check that an ad item's view type equals the constant the adapter maps to SavedAdViewHolder.